ProcessorFactory is declared against the opaque types db.c_2 and kb.a_2, so nobody reading it can tell what it produces or what its provider supplies. It should be typed as an ordinary Dagger factory of ContactRepository taking a standard injection provider. That way it reads and type-checks like the other factories in the contacts wiring.

Right now ProcessorFactory implements db.c_2 and stores a kb.a_2 as its provider. Both are unclear names. The class comment tells me what it really does: each get() takes whatever ContactRepository2 the provider returns and wraps it in a new ContactRepository, so no instance is shared. Going by that behaviour, db.c_2 is probably the Dagger Factory contract and kb.a_2 the javax.inject.Provider type. BridgeFactory is getting the same retyping, so I'm following that pattern. The class becomes dagger.internal.Factory<ContactRepository>. The field, the constructor and create() all take a javax.inject.Provider.

I'm keeping the provider raw, the same as BridgeFactory. That means get() still casts the provider's value, and I only need to check that its body compiles once the types change. The generic argument states the output type without changing behaviour. Anything that calls create() or the constructor with a kb.a_2 probably needs a look, and so does the component that builds this factory. A test should check that each get() returns a distinct ContactRepository wrapping the provider's current ContactRepository2.